The label repository talks to the ObjectBox database through short, unclear method and type names (such as U, X, E, c0 and e_2) instead of the library's documented query API. That makes the lookup code hard to read, review and keep working across library updates. It should read in plain ObjectBox terms. Label-name lookups should treat names that differ only in letter case as the same label, so a label cannot be added twice under different casing.

Right now the queries this repository touches by name are written against names whose meaning is unclear. existsLabelById filters on Label_.id with U and counts with E. existsLabelWithName and findLabelByName filter on Label_.name with a two-argument X, then take either E or c0. getLabelsObservable wraps the built query in an e_2. Reading these, I have to guess that U and X are equality filters, E is a count, c0 returns the first hit and e_2 is the LiveData wrapper. I want each call to state what it does: equal, count, findFirst and ObjectBoxLiveData, with QueryBuilder imported for the string-order option.

For the name comparisons I want to pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly rather than rely on whatever the two-argument form does implicitly. This matters because addLabel returns -1 whenever existsLabelWithName is true. With an explicit case-insensitive match, "Work" and "work" count as the same label, and findLabelByName resolves either spelling to the stored one. That is the behaviour the duplicate check is meant to have. One consequence is that findLabelByName returns only the first of several case-variant rows if any already exist in stored data.

The same kind of names probably appear in the other repositories and services, such as the time-span and moment code. Those need the same translation to equal, link, order, isNull, between, find, put and remove, plus the Joda types. Otherwise the project is left mixing both styles. Tests should pin down three things: existsLabelWithName is true for a name that differs only in case, and addLabel then refuses it; findLabelByName returns the stored label for a differently cased query; and existsLabelById and getLabelsObservable still behave as before for an existing id and for the full label list.